The camera preview runnable can get stuck after a failed or stopped session. If the output surface is missing, the window surface cannot be created, or an exception is thrown while running, the runnable still reports itself as running. A later call to startPreview is then rejected with "running is true". On a normal exit, an active video encoder and the paused state are left behind. After any failure or stop, the preview should be able to start again cleanly, without leaked GL, camera or encoder resources.

Today startPreview sets mRunning to true and starts the thread. The thread has early exits: one when mOutSurface is null, and one when the input window surface setup fails and mEglCore is released. Both call notifyWaiter and return without clearing mRunning. Because startPreview only proceeds when mRunning is false, the object can never be restarted after either exit. The catch block has the same problem, and it also leaves mCameraSource, mInputWindowSurface and mEglCore alive. Separately, mStopRequested is reset to false inside the thread, after the EGL setup. A stop request made before the thread reaches that point is therefore lost.

My fix is to clear mRunning on every exit path. I will reset mStopRequested in startPreview, at the same moment mRunning becomes true, so the reset happens once per start and cannot overwrite a stop that arrives in the meantime. In the catch block I release the camera source, window surface and EGL core and null each one, checking for null first because the exception can come at any stage of setup. On the normal shutdown path, before LayerShader.shutdown, I cancel and null mVideoEncode if it exists and clear mPausing, so a stale recording or pause does not carry into the next session.

Whether the normal exit path already clears mRunning further down still needs a look. A test should cover three cases: startPreview with no surface, then a second startPreview that actually starts; an exception during the loop leaving mRunning false with resources released; and a stop issued right after start taking effect.